If the user leaves the ride changes screen while the list is still loading, the late success response still tries to build the pager. That touches the child fragment manager and resources of a fragment that is no longer attached, which can crash the app. A late response should be ignored quietly.

In RideChangesFragment, the success branch of the ride-changes callback hides the loading state. It then builds a new RideChangesPagerAdapter from getChildFragmentManager() and calls setupViewPager(). The callback runs whenever the response arrives. If the fragment has already been detached, getChildFragmentManager() and any resource lookup in setupViewPager() need a host and can throw. Other callbacks in the project, such as the bus location one, are getting isAdded() guards for the same reason.

My fix is to wrap the adapter creation and setupViewPager() in a check on RideChangesFragment.this.isAdded(). hideLoading() stays where it is, outside the check. Cancelling the call when the view is destroyed would also help, but the guard covers any response that is already on its way. The failure branch only logs and hides loading, so it probably needs no guard, though I should confirm that hideLoading() is safe once the fragment is detached. A test should detach the fragment before the response arrives and assert that nothing crashes and no pager adapter is created.